ButtonPanelActivity looks up its buttons in onCreate through a nested R.ViewIds holder, not through the standard R.id class. Several other activities have the same problem, and some use R.ViewIds or R.id_2 instead. R.id is what the Android build generates for view ids, so these references do not line up with it. Every lookup should go through R.id so the code builds against the generated resource class and onCreate can find each button and attach its click listener. All twelve buttons in this activity must keep their current behaviour.

In onCreate, ButtonPanelActivity calls findViewById twelve times, once per button: writeFile, scale, translate, rotate, insert, toast, readFile, delete, deleteAndOpen, deleteFile, rotateAndToast and readAndScale. Each id is passed as R.ViewIds.<name>. Probably nothing in the build generates a ViewIds member inside R. The standard generated class for view ids is R.id. The other activities have the same trouble. VideoMenuActivity also uses R.ViewIds. SthglyjcuzugrwrvfgzindvgActivity imports R.ViewIds directly. NavigationHubActivity uses R.id_2. I'm moving all of them to R.id, so the way ids are referenced is consistent across the project.

The field names stay exactly as they are. Only the containing class changes to R.id. The names are unclear and I won't rename them, because they have to match the android:id values in the layout. I could add a ViewIds alias class, but that would hide the real generated class and could drift from it, so R.id directly is the better choice. The existing comment still applies: if an id is missing from the layout, findViewById returns null and the setOnClickListener that follows throws a NullPointerException. So I still need to check that each of the twelve names is actually declared in the layout this activity inflates. The layout isn't visible in this hunk, so that check has to happen against the layout file. In the files that import R.ViewIds, the import has to go, or the build will fail to resolve it.

A test should launch ButtonPanelActivity and assert that each of the twelve views is non-null after onCreate, so that a missing or misnamed id shows up as a clear failure. Performing a click on each button would also confirm that its listener is attached. The same kind of launch check for the other changed activities would catch any leftover ViewIds or id_2 reference.